The class in app.account that holds a downloaded certificate's info is named CertInfo2. The name doesn't say what the class is, and the "2" suggests a second version of something. Please give it a name that says it holds download certificate info, and use that name everywhere, so the cert and auth-dialog code is easier to follow.

CertInfo2 is a plain holder with fields such as distinguishedName, downloadType, threeId and privKeyId. fromJson fills it. It is used in several places: AppHelper.parseCertInfoList builds a list of them from a JSONArray, dropping entries that throw. The cert package's PinCallback, DownloadInfoCallback and DownloadCertCallback take it, and so does the authdialog DownloadCertCallback. Those callbacks, except DownloadInfoCallback, which hands it to a RationaleAction, then pass it to changeCertPin. DownloadCertInfo matches what these callers actually do with the object. I'm choosing a straight rename over wrapping or aliasing the old name, because a leftover alias would keep the confusing name around.

Every reference has to move together. That means the class declaration and fromJson's return type. It also means the loggerTag, which calls LogUtils.loggerTagOf on the class, so the log tag text will probably change as well. The rest is imports, callback function types, and the List element type in parseCertInfoList. changeCertPin's parameter type in app.sign still needs a look, as do any other users. The compiler will catch anything I miss. A test should confirm that parseCertInfoList still returns parsed entries with their fields and drops entries that throw.